The card binding for a menu item writes its two labels through androidx's TextViewBindingAdapter.setText. Other bindings are moving text writes onto the app's own text binding adapters. This card should do the same, so that every label goes through one consistent text-setting path.

CardItemBinding3 imports androidx.databinding.adapters.TextViewBindingAdapter and, in its binding pass, sets the subtitle on mFirstLabel and the name on mSecondLabel through it. That reverse order is intended, as the comment says. The other generated bindings, such as GroupOfferBinding2, MenuItemBinding and PriceCardBinding, are being switched to TextBindingAdapters classes in several different packages. This card is one of the ones still calling the androidx adapter directly. The fix is to swap the import to the app.textadapters package, which GroupOfferBinding2 also uses, and point both setText calls at it.

I keep the argument order and the null-string values unchanged. A null model should still clear both labels, so I need to check that the app adapter's setText(TextView, CharSequence) handles null the same way the androidx one does. It probably also skips the write when the text is unchanged. A test should bind an item, then null, and assert that mFirstLabel shows the subtitle, mSecondLabel shows the name, and both clear on null.